The ABHA screens log their page-view analytics inconsistently. Different fragments use different call shapes, some of which no longer match the tracking helper's API. Page views should be reported uniformly as "Viewed" events carrying a "Page Name", and the ABHA fragments should compile cleanly with Hilt injection.

Right now EnterMobileFragment's LaunchedEffect(Unit) calls trackingHelper.sendMappedEvent with two separate strings, "Page Name" and "Enter Mobile". Sibling fragments pass the same pair in several other ways: a Pair, an infix pair, a map, or a free function that takes the helper as an argument. AbhaTrackingHelper already has sendViewedEvent(data: Map<String, Any>). That method attaches the data as objectContext on a reused viewedEvent, so I'll route every page view through it with mapOf("Page Name" to …). I won't keep or widen sendMappedEvent's overloads, because one map-based entry point removes the ambiguity. The helper is also changing to set `object` instead of category on its events and to call PelManager.getInstance(), and I'm updating all callers alongside it.

For the fragments annotated @AndroidEntryPoint, I'm extending the generated Hilt_ base class instead of Fragment directly. That means the Hilt Gradle plugin's bytecode rewrite is no longer needed. This has to be applied to every ABHA fragment together. The page-name strings stay exactly as they are. A test should check that sendViewedEvent receives a map with "Page Name" set to "Enter Mobile", and that the event fires only once per entry into composition.